The photo upload callbacks in the new-visitor screen repeat the same end-of-upload steps in both the success and failure paths. Each path checks that the call is still the current upload, clears it, hides the progress indicator and re-enables the check-in button. Keeping two copies in step is fragile, so the wanted outcome is one shared place for this logic with no change in behaviour.

Today `onResponse` and `onFailure` both delete the temp file and then run an identical block. If `call` is not `photoCall`, a newer upload has replaced this one, so the callback returns early. Otherwise it sets `photoCall` to null, calls `showProgress(false)` and, if `binding` is still non-null, re-enables `checkInBtn`. Any future tweak, such as resetting another control, would have to be made twice, and a missed copy would leave the screen stuck in a busy state on only one path. I want a single private helper that does the stale-call check and the cleanup together. It returns whether the caller should go on, so each callback keeps its early return as one line.

I keep `file.delete()` outside the helper and before it. The file has to be removed even for a stale call, and that ordering stays as it is. The null check on `binding` stays too, because the view may already be gone when the callback arrives. A test should pin down three things. A superseded call's callbacks leave progress and the button untouched. A current call's success and failure both hide progress and re-enable check-in. After either one, `photoCall` is null.